The view binding class for the search-ticket result child item refers to its layout and every child view by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table, so any change to resources can silently point the binding at the wrong layout or view, or none. That shows up as a missing-view error or a crash at bind time. The binding, and its sibling binding classes, should refer to resources by name, so they stay correct whenever the resource table is regenerated and a reader can tell which view each lookup expects.

Right now `ItemSearchTicketResultChildBinding.inflate` calls `inflater.inflate(2131493526, parent, false)`. `bind` walks a `missingId` block where each step stores a literal like 2131297955 or 2131299484 in `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out with that `id` still set, so the error path can report the first missing view. The logic is sound. What breaks is that the numbers are frozen. When aapt assigns different values after any resource is added, removed or renamed, the binding silently looks up the wrong things.

The cause is that the class holds compile-time integers instead of referring to the generated `R` class. The fix is to import `com.jallaza.travel.geelytravel.R` and write `R.layout.item_travel_hotel` for the inflate call. Each lookup then uses its named id: `R.id.left_layout`, `R.id.middleLayout`, `R.id.right_layout`, `R.id.title_text_08b6`, `R.id.subtitle_text`, through `R.id.divider_view`. Some of these names are unclear, such as `title_text_08b6`, `textView1_0c9c` and `sixthText_0d07`, and the layout name doesn't obviously match the class name. I'm keeping the names the resources actually have rather than renaming them, because renaming means touching the XML and every other caller. The thing I must get right is that each name resolves to the same resource the old number did. Otherwise `leftLayout`, `priceText` and the rest get bound to the wrong views.

I could instead regenerate the bindings from the layouts through the build's view binding feature. But these classes carry hand-written comments and use their own field names, so I'm keeping them and only swapping the constants. Leaving the literals and pinning resource IDs with a public.xml-style file is another option. It fixes the symptom but keeps the code unreadable and fragile.

The control flow has to stay exactly the same: the order of lookups, the `break missingId` structure and `parent.addView(root)` when `attachToParent` is true. Order matters because only the first missing view is reported. Type matters too. `priceText` and `totalPriceText` are declared as `MediumBoldTextView`, so if a named id points at a view of another class, the assignment fails with a ClassCastException rather than the missing-view error. I'll check the layout XML for those two. `R.id` fields may not be final constants if this lives in a library module. That is fine here, because they are only assigned to a local, never used as `case` labels.

The same replacement has to happen in the sibling bindings that share these ids: `ItemSearchTicketResultSecondLevelBinding`, `ItemAgreementTicketBinding` and `LayoutCreateAirticketHeaderBinding`. Each also needs the `R` import. Other binding classes probably have the same literals and still need a look. The shared ids must map to the same names everywhere, for example 2131299484 to `textView1_0c9c` and 2131297955 to `left_layout`.

A test should inflate `ItemSearchTicketResultChildBinding` against its layout, for example under Robolectric. It should assert that `bind` returns without throwing and that every field is non-null and of the declared type, especially the two `MediumBoldTextView` fields. A second test should bind against a root that lacks one view and check that the thrown error names that view's resource. That would catch any name that maps to the wrong id.